The fitness sign-in controller for existing users still imports its Epoxy models from the old app.core.emailsignin and app.core.socialsignin packages. Those models now live in their new homes under the fitness sign-in and shared sign-in modules. The controller should build against the new location without any change to what it renders, so the old packages can be retired.

Right now the controller imports generated model classes with a trailing underscore, such as FitnessSignInExistingEmailEpoxyModel_ and SignInSocialButtonEpoxyModel_, from app.core.emailsignin.epoxy.model and app.core.socialsignin.epoxy.model. The models have moved. The fitness-specific ones go to app.fitness.signin.epoxy and the shared ones to app.signin.epoxy, and there they are probably exposed as plain classes named without the underscore. The controller already takes its relays from app.signin, so pointing the models there as well keeps the dependencies consistent.

I could rename every use inside the controller's buildModels body, but import aliases that keep the underscore names get the same result with far less churn. The rest of the file compiles unchanged. One risk needs a check: the new classes must offer the same builder-style setters and id calls that the controller uses, or the aliases will hide a mismatch until the compiler reports it. The build files for this module probably also need a dependency on the modules that now own these models. A snapshot or controller test should confirm that the same set of models is emitted for the email, expand, separator and social-button states.